The level menu tests cover only the basics: which zone the menu opens on, a row's medals, and the medal dialog. Several behaviours players depend on are untested. These include the gold-medal magnet count in that dialog, which rows can be opened and how dimmed the others are, and zone keys shown on the rows that award them. They also include the pager arrows, the slide that reveals a newly unlocked zone, returning to the menu from a game, and a game rebuilt from saved state. Regressions in any of these would go unnoticed. The tests should pin all of them down.

The test's `progress` helper is too narrow. It sets the zone count and one zone's current level, and it adds medals only to level 1. The new cases need to add trophies, raise a flag such as `newZoneUnlocked`, give medals to arbitrary levels and run several saves in sequence. Adding more positional parameters would become unreadable. Instead I'll have `progress` take a `Consumer<UserState>` and apply it between `openPersistence` and `savePersistence`. Each test then writes exactly the state it means. The return value goes, since no caller needs it. The existing medal-dialog test becomes a small lambda.

`openMenu` currently returns the activity. To test coming back from a game, I need to pause and resume the menu, so it should return the `ActivityController`. Callers that only need the activity call `get()`. While I'm there, the level-row test reads started intents from two different shadows: the page's context for the dimmed row and the application for the real one. I'll read both from the menu activity's shadow so the "nothing started" and "game started" checks look in the same place. I'll also add a `medalViews` helper, because several new assertions reach into `menuItemMedalsContainer`.

The medal dialog should show the magnets needed for gold. I'll take the expected number from the zone registry's platform metadata for Arctic level 1 rather than hard-coding it, so the assertion follows the level data. For saved state, the level-row test already runs a real `GameActivity` from the menu's intent. I'll save its instance state into a Bundle and build a second `GameActivity` with no intent from that bundle. It should still be on Treetop (checked through `getResourcePrefix`) at `levelIndex` 1. The restored controller has to be torn down as well, or it leaks into later tests. A related edge case: a level number outside the zone should give no level. `getPlatformMeta(21)` on Treetop should be null, and a `GameController` built for level 0 should have a null `level`. I stop its loop straight away so no thread keeps running.

For the rows, I'll store a Treetop trophy, a current level of 5 and medals on level 3. Then I'll check every row from 1 to 20. Rows up to 5 should have click listeners and alpha 1. Later rows should have none and alpha 0.2. Row 3 shows complete and gold, and its medal is clickable. Row 8 should show only the Arctic key, with no click listener, because it is a reward still to be earned. After a second `progress` that moves past level 8 and records its medals, reopening the menu should show complete plus the key on row 8, and the medal becomes clickable. This also shows that reopening reads fresh state.

With five unlocked zones, the pager should have five pages, start on the last one (titled Sky), and blink only the left arrow. I'll treat "blinks" as having an animation while the view itself stays INVISIBLE. Both halves go in one assertion helper, since a hidden arrow must be invisible with no animation. After moving to page 0, only the right arrow blinks. After `pause().resume()`, the menu should rebuild on that same page with the same arrows. That matters because it is what a player sees when returning from a game.

Finally, the newly-unlocked flag. Opening the menu should start a `PagerFakeDragAnimation` on the pager and clear the flag in storage immediately. After letting enough frames run (I'll idle 100 times), the pager sits on item 1 and has no animation left. A second opening must not slide again. That pins down the "only once" promise.